The change-master-password test opens ChangeMasterPasswordComposeActivity directly. It never shows that a logged-in user can reach that screen. The real path starts on the home screen: the user opens the settings, taps the change-master-password row, passes the desktop warning, and only then gets to the change. The test should follow that path. It should also check that the warning uses the wording for a plan that does not sync before it goes on. Without this, a broken settings row or a warning that fails to lead on would go unnoticed.

Today the test creates an account, then builds ChangeMasterPasswordComposeActivity on its own with Robolectric and drives its viewModel. That checks the password rules and the key re-encryption, but it skips how the screen is actually entered. The warning's own test has a goingOnOpensTheChangeOfMasterPassword case that builds ChangeMPWarningDesktopActivity in isolation. That case checks the nosync title and checks that next() finishes the activity and starts the compose activity. Each step is covered on its own, but nothing ties them to the settings row.

I'll start from HomeActivity and use the shared settings helpers, openSettings and clickSetting with R.string.change_master_password_button. From there I'll chain each screen through shadowOf(previous).nextStartedActivity, so every activity gets the intent the app really sends. On the warning, I'll wait until the View state has a title, then assert it equals R.string.change_mp_warning_desktop_nosync_title. Next I'll call next(), wait for isFinishing, and build the compose activity from the warning's started intent. The rest of the test stays as it is. Doing it this way means a missing row, a wrong target, or missing intent extras would all fail the test. Merely asserting the class name of the started intent would not catch extras that are missing.

Since the going-on path now lives here, I'll drop goingOnOpensTheChangeOfMasterPassword from the warning test. Then it only covers the synced wording and cancelling, and its now-unused import of ChangeMasterPasswordComposeActivity goes too. Both class comments need rewording: one to say the change starts from the settings, the other to point the going-on case to this test. The same settings-first pattern is being applied to other screen tests, such as debug, disable TOTP, autofill sources and the PIN onboarding. So the helpers should work from any HomeActivity.

The edge case to watch is timing. The warning's title is filled asynchronously, so I need to await a non-null title before asserting, and await isFinishing before reading the next intent. Otherwise nextStartedActivity may still be null. The nosync expectation depends on the test account having no sync capability, which is probably the default here. The test should pin down the row, the nosync title, and that going on lands on the change screen, which then still enforces its rules.